The shared helper class in androidx.activity is named q_2, and its members are single letters: Y builds a firmware file path, X gives the firmware folder, T the app version, a0 the phone account. Callers are unreadable. Give the class and these methods descriptive names so OTA and account code explains itself.

CypressOtaUpdater takes its firmware save path from q_2.Y(filePath) and the download folder for FileCallback from q_2.X(). OadUpdateTask, AppInitEnvSteps, AboutActivity and the account activities call the same helper through Y, X, T, a0 and a no-arg constructor. The names say nothing about what these calls return, so anyone reading the OTA flow has to open the helper to learn that Y joins a file name onto the firmware directory that X returns. I am renaming the class to AppUtils and the members to firmwareFilePath, firmwareDirPath, appVersionName and phoneAccount.

The behaviour must stay identical. These call sites only change names, and downloads, unzips and cached-file checks still have to land in the same directory. The class stays in the androidx.activity package, so every import across the project has to be updated together. Comments that mention q_2.X or q_2.Y need updating as well. There is no logic to pin down. A build that compiles, plus an OTA download that still finds its cached file, probably covers it.